In SliderCropView, the usable width computed when the view size changes comes out wrong. It subtracts only one padding and one slider width, so it is larger than it should be. It should account for both sliders and the padding on both sides, so the selection scale matches the real track.

In onSizeChanged, slider1_x is set to padding and slider2_x to w minus slider_width minus padding. That means the track is bounded by padding on both sides and has a slider at each end. maxUsableWidth already reflects this, since it is slider2_x minus rect_left_x. usableWidth, though, takes viewWidth minus a single padding and a single slider_width before scaling by unableWidthScale. That counts only one side. With the example in the comment (w=500, padding=25, slider=25, scale 0.5) it gives 225, while the geometry calls for (500-100)*0.5 = 200.

The fix is to subtract 2*padding and 2*slider_width, which makes usableWidth equal to maxUsableWidth times the scale. I'll also correct the example in the comment. I could reuse maxUsableWidth directly, but keeping the explicit expression matches the comment. Other code that depends on usableWidth still needs a look. A test should pin usableWidth to 200 for that example and confirm it equals maxUsableWidth scaled.